In the bond payment dialog, the header is resized to match baseHeaderLayout's width after each layout of that container. Resizing asks for another layout pass, so the dialog can keep re-laying out even when nothing has changed. The header should follow the container width without this repeated work.

Right now the OnLayoutChangeListener on baseHeaderLayout builds new LinearLayout.LayoutParams for headerView, with the view's width and WRAP_CONTENT height, on every callback. Setting layout params requests a layout. Since headerView probably sits inside baseHeaderLayout, that request leads to another layout pass and fires the listener again. The result is a needless relayout cycle, or at least extra passes, even when the width is already correct.

I want to keep the listener but only apply new params when headerView has none or when its current width differs from view.getWidth(). A check on width alone is enough because the height is always WRAP_CONTENT. I will also update the comment to explain why the check is there. A test should confirm that after the first layout, later layout callbacks at the same width leave headerView's params untouched. It should also confirm that a real width change still resizes the header.